Comparing an ExamSubjectScoresBean with a null subject_id, or with an object of another type, throws instead of returning false. Also, beans that are equal by subject id don't hash alike, so hash-based collections misbehave. Equality should be safe and consistent with hashing.

Right now equals in ExamSubjectScoresBean only guards against a null argument, then casts obj to ExamSubjectScoresBean and calls getSubject_id().equals(subject_id). Any non-bean argument fails on the cast with a ClassCastException, and a bean whose subject_id is null throws a NullPointerException. There is also no hashCode override, so two beans equal by subject_id probably land in different buckets of a HashSet or HashMap, breaking the equals/hashCode contract.

I'll replace the null check with an instanceof test, which also rejects null, and read the other id into a local so I can null-check it before comparing. I'm keeping the super.equals fallback, so differing or null ids still compare by identity. hashCode returns subject_id's hash, or 0 when it is null, so it stays consistent with equals. Tests should cover comparing against a String or other object (false, no exception), a null-id bean against itself (true through the identity fallback) and against another null-id bean (false), and equal-id beans having matching hashes and deduplicating in a HashSet.